Releasing a persistent object lock removes whatever lock row exists for that object, no matter who holds it. If my lock expired and someone else took it, my late unlock wipes out their lock. An unlock should remove the lock only while its original owner still holds it.

Right now `ObjectLocks.unlock` deletes by `object_class` and `object_id` alone. The lock row carries a `lock_owner`, and locking is already owner-aware with an expiration. So once a lock expires and a second owner acquires it, the first holder's unlock still matches that row and deletes it. I'll take an owner argument and add it to the delete predicate. The delete then becomes a no-op when someone else holds the row. I'm using `is not distinct from` instead of `=` so that a null owner still matches a null `lock_owner`. That is probably the case for callers that never recorded a name. I think that operator needs a database that supports it, so that's worth checking.

Callers need the owner at unlock time, but `unlockObject` only receives the object. So `HibernatePersistenceManager` should remember the lock name it used when it acquired each lock, keyed by class name and id, and remove that entry when it unlocks. If there is no entry, the owner passed is null, and the unlock only removes a row whose `lock_owner` is null. The test should lock as "first", backdate its `lock_expiration`, and re-lock as "second" from another context. It then unlocks from the first context and checks that a third locker is still refused.